Across the Compose UI classes, Material calls and the lambdas handed to them do not line up cleanly with Kotlin's standard function types. The badge content in BadgedBoxContent is one such call. These should build and link consistently against kotlin.jvm.functions types, so the Java code compiles without type mismatches.

Today BadgedBoxContent remembers a composable lambda under key -796777505, wrapping a new BadgeCountText built from this.$count. It passes that lambda straight to BadgeKt.Badge_eopBjH0 with changed flags 3072 and defaults 7. The sibling classes are moving away from odd callback types such as BiCallback, ActionCallback and e2.e_2 toward kotlin.jvm.functions.Function0/2/3. They also route mangled Material entry points like Icon_ww6aTOc and RoundedCornerShape_0680j_4 through a JavaCompose helper. The badge call is another of these mangled entry points. I'll send it through JavaCompose.Badge_eopBjH0 with the same arguments and cast the remembered lambda to Function3, which is what the content slot expects.

The remember key, the `54` flag, the BadgeCountText construction and the changed/default masks all stay exactly as they are. That keeps slot identity and the comment's promise intact: a new $count is picked up while the lambda instance stays the same. I still need to check that the JavaCompose helper is available to this class and forwards every argument unchanged. A test should pin down two things. The badge text updates when count changes. The lambda instance stays stable across recompositions.